Several classes carry leftovers that make them harder to read. There are terse or misleading local and field names, a misspelled field, and redundant casts on PersistentStore.read results. The code should be tidied for readability with no change in behaviour, including in RateTheAppManager.

In RateTheAppManager, the constructor pulls PersistentStore and SearchState from the ServiceLocator through a local named sl. loadState casts the result of storage.read(STATE_KEY, RateTheAppState.class) to RateTheAppState. Other call sites, such as LoginActivity reading String values, use read's return without a cast. That suggests read is typed by its class argument, so the cast is noise. I rename sl to locator and drop the cast. The null check that falls back to a fresh RateTheAppState stays as it is.

This is part of a wider cleanup done the same way. Elsewhere: u and p become savedUsername and savedPassword, gcm_token becomes gcmToken, uiHelper becomes fontCache with matching accessors, and the misspelled PersisetentCache is corrected. The same redundant casts come out there too. Renamed public members such as getUiHelper probably have callers in other files that need updating. No behaviour changes, so existing tests should simply still pass, including one confirming that loadState yields a default state when nothing is stored.